When the web app calls speak before the Japanese speech engine has finished starting, the request is held until the engine is ready. If a second early speak arrives, or stop is called while a request is held, the earlier request is silently dropped. Its promise on the JavaScript side never settles, so the app can wait forever. Every speak call should end with an answer: a dropped request should be rejected with "Speech was cancelled." The held request should also never be served or lost twice when engine start-up overlaps with speak or stop calls.

Today, speak stores an early request in pendingCall and calls initializeEngine. The TextToSpeech init listener sets initialized and ready, tries Locale.JAPAN, and then either speaks the held call or rejects it. The trouble is in the places where pendingCall is replaced or cleared. A newer early speak overwrites it, and stop sets it to null. In both cases the old PluginCall is never resolved or rejected. The existing tests even assert that the older call's answer stays null. A second problem is that the init listener and the plugin methods can run on different threads, and they read and write pendingCall, initialized and ready with no shared lock.

I want to keep the rule that only one early request is held and a newer one takes its place, so I won't queue all early requests. Instead, before replacing pendingCall in speak, and before clearing it in stop, I reject the old call with "Speech was cancelled." For the race, I make speak and stop synchronized and wrap the whole body of the init listener in synchronized (this). Inside a lambda, this is the plugin instance, so all three share one monitor. Taking and clearing the held call then becomes a single step. That way a call can't be rejected by stop and also spoken by the listener, and a call can't slip in between the readiness check and the hold. When stop runs with nothing held, it just stops the engine and resolves as before.

In the tests, the older-call case and the stop-while-held case should now expect "Speech was cancelled." in place of null. The newer call should still answer {"speaking":true}, and only 二 should be spoken. The stop call itself should still resolve with {}. Small tidy-ups in the test helper and the example runner can go along with this.